Analytics calls into the Nds tracker use opaque, inconsistent method names. This sticker confirmation fragment calls `Nds.e(...)` for click events and `Nds.j(...)` for screen views. Elsewhere in the app the same kind of call is spelled `Nds.send` or `Nds.log`. Readers can't tell at a glance whether a call records an event or a screen view, and grepping for tracking sites is unreliable. Every call site should use the clearly named entry points, `Nds.sendEvent` for events and `Nds.sendScreen` for screen views. No change in what gets recorded is intended.

Every tracking helper in this fragment goes through `Nds.e` with a screen, a category and an action. These are the favorite, cancel, back, header-cancel, edit-name and the two save branches. `trackScreenView` goes through `Nds.j` with just the screen. The names say nothing about intent, and other classes reach the tracker as `Nds.send` or `Nds.log`. The project is converging on `Nds.sendEvent(screen, category, action)` and `Nds.sendScreen(screen)`. The new image viewer helper already calls `Nds.sendEvent` with that three-argument shape, so this fragment should follow.

The edit is a pure rename at each call site. The arguments stay exactly as they are: `getScreen()`, the same `NdsEvents.Category` and `NdsEvents.Action` values, and the same branching in `trackSaveClick`. That method compares the passed text with `sticker.getName()` via `equals`. A mismatch reports `SAVE_EDIT` and a match reports `SAVE`, and that logic stays untouched. I'm not wrapping these calls in a per-screen helper like the image viewer does. There are only eight call sites here, and the goal is consistency of the tracker API rather than a new abstraction. The one thing to confirm is that `Nds.sendScreen` is the screen-view counterpart of `j` and not another event variant. I'm inferring that from the name and should check its definition. I also need to make sure no overload ambiguity arises with a single `Screen` argument.

Other call sites across the project move to the same names in this sweep, including reminder-todo stubs, event writing and the timetable. I should still grep for any remaining `Nds.e(`, `Nds.j(`, `Nds.send(` or `Nds.log(` so the old spellings can eventually go. A test should show that each tracker method in this fragment forwards the identical screen, category and action it did before. It should also cover both branches of the save comparison.